A relation added to CorrelationInfo with a single oid text currently loses that oid. The generated mapping therefore has no artifact element for it. The oid passed in should be kept, so the mapping links the relation to its artifact.

Right now CorrelationInfo.addRelation(wpcId, oidText, svgReference) ignores oidText completely. It builds a Relation with a null oid array, so MappingUtils.createMapping writes no artifact elements for that relation. Its Javadoc even says the argument is unused. Any caller that adds a relation with one oid gets a mapping that never links the SVG reference to the process artifact. That defeats the purpose of the call.

The Relation constructor already takes an array of oids. So I'll wrap the single oidText in a one-element array rather than adding another overload or changing Relation. A null oidText should still give a null oid, which keeps the current "no artifact" behaviour for callers that pass null, and I'll update the Javadoc to match. In SVGPluginTest I'll add a test that builds a CorrelationInfo, adds relation "RCV" with oid "_AI:RCV", parses the created mapping, and asserts that the artifact ids are exactly ["_AI:RCV"].